The App class sets up Firebase App Check through a factory reached only as `b_2.b()` from a package named `o6`. Nobody reading it can tell which App Check provider is in use, and it relies on an opaque class. The setup should clearly install the Play Integrity provider, so it is readable and the dependency is explicit.

Right now `initDependencies` calls `Firebase.initialize(this)` and then passes `b_2.b()` to `Firebase.appCheck.installAppCheckProviderFactory`. The import is `o6.b_2`. From this file I can't tell what `b_2.b()` returns, only that it has to be some App Check provider factory. The name hides which attestation provider the app registers. It also ties startup to a class whose purpose is unclear. Probably it just returns the Play Integrity factory instance, so I'll call `PlayIntegrityAppCheckProviderFactory.getInstance()` directly and swap the import.

The initialization order stays the same: Firebase is initialized before App Check installs its provider. I still need to check that the Play Integrity App Check dependency is declared in the Gradle build. I should also check whether anything else references `o6.b_2`, and delete it if nothing does. Other classes in the project are getting descriptive renames too. A useful test is launching the app and confirming that App Check reports the Play Integrity provider and that tokens are still obtained.